The content block for the call-screening screen is written against look-alike placeholder types instead of the real Kotlin, Compose runtime and lifecycle APIs. It therefore does not line up with the libraries the app actually runs on. Groups are closed through a call the real composer does not offer. The activity's view model store is handed over in a form the provider role cannot take. The launcher used to request the call-screening role never gets the current request contract. I want this screen to compose correctly on the real libraries and to fire the role request with the contract it was given.

Right now this Function2 does several things in one composition. It builds an InitializerFactory and finds the ViewModelStoreOwner, falling back to the local view. It fetches CallRulesViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical class name. It remembers a role-held state and wires an activity-result launcher through rememberSaveable, a LauncherHolder, a ManagedLauncher and a DisposableEffectImpl. Then it calls CallRulesScreen.show. All of that is typed against core.Unit, composition.Composer, composition.MutableState, functions.Function0/Function2, intrinsics.ClassReference and creation.CreationExtras/ViewModelInitializer. Every group is closed with composer.end(false).

The cause is simply that these are not the real types. The rest of the project is already moving to the real ones. CallRulesScreen.show is a real Kotlin @Composable taking a () -> Unit. RoleRequestCallback stores an androidx.compose.runtime.MutableState. CallRepository's view-model-provider constructor takes CreationExtras from androidx.lifecycle.viewmodel. So I switch these imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.ClassReference and the androidx Composer, MutableState, CreationExtras and ViewModelInitializer. I leave the helpers that still live in local packages, such as Composers, Sentinel, SnapshotState and KotlinIntrinsics, alone for now. The real Composer closes a replace group with endReplaceGroup(), so every end(false) becomes that. Composers.empty becomes a plain Object, because the remembered-value checks compare by reference and only need identity.

The view model store needs care. ComponentActivity.getViewModelStore() returns the library's ViewModelStore. The CallRepository constructor wants a Q_2 and reads its store field to build the real ViewModelProvider. So I wrap the owner's store in a new Q_2 rather than casting it. I could change that constructor to take a ViewModelStore directly. But CallRepository is shared by several roles, and other callers probably build a Q_2 already, so wrapping at this call site is the smaller move.

The launcher fix is separate. rememberUpdatedState(intervalMs, composer) is called today, but its result is thrown away, so ManagedLauncher only gets the holder. I keep that state and pass it into ManagedLauncher alongside the holder. A launch should then probably read the latest contract instead of whatever was captured first. ManagedLauncher's constructor has to accept the extra argument, and that still needs a look.

For edge cases, the starts and ends must still match one for one. Some groups are opened with startReplaceableGroup and others with startReplaceGroup, yet all now close with endReplaceGroup, so the nesting deserves a check against the real runtime. The lookup order stays as it is: the owner from the composition local, then the view, then the IllegalStateException if neither exists. The ComponentActivity cast still fails for any other store owner. The role flag handed to the screen is still read once per composition.

A test should run this content in a real composition and confirm it composes and recomposes without a group-imbalance error. It should check that the same CallRulesViewModel instance comes back across recompositions under the default key. It should confirm the launcher holds the contract state and that a role request goes out with the current RequestContract. Finally, it should check that the role-held text flips after the result callback updates the state.